The entity-id collection still converts its ids through `MultiConverter` from the `converters` package. Other code is moving off that converter, and this class is one of the remaining places that depends on it. This class should use the converter the rest of the app now relies on. Every id type should still come out exactly as it does today: transit stops, bicycle stops, lines, line groups, patterns, shapes, shape segments and frequencies. This matters because sync requests are built from this collection, so any change in the stored id values would break entity syncing.

Right now the builder in `EntityIdsCollection` handles eight id sets: stop, bicycle stop, line, line group, pattern, shape, shape segment and frequency. For each set that is not empty, it calls `CollectionConverters.mapToSet(ids, null, new MultiConverter(1))` and adds the result to `entitiesMap` under the matching `MetroEntityType`. Empty sets are skipped, so no type is ever stored without ids. Pattern ids are the one extra case: when `resolvePatterns` is set, the pattern type is also marked resolved. According to the comment, the method returns null rather than an empty collection when nothing was added, because `SyncEntitiesRequest` depends on that.

The reason for the work is the dependency, not a behaviour bug. `MultiConverter` is being dropped from the places that use it, and `ItineraryProtocol` is losing its import in the same sweep. I want this class to do the same id mapping through `app.support.MessageFormatter`, built with selector 4. What that integer selects is not clear from its name. Before I rely on it, I need to check that mode 4 of `MessageFormatter` gives the same result per element that mode 1 of `MultiConverter` gave. If it does not, every synced id changes without any error.

I will replace the converter at all eight call sites and swap the one import. I am not changing the structure. Another option is a method reference, which `FenteTixIntegrationConverter` now uses for its flows. But that case has one specific encoder, while here the same generic mapping repeats eight times, so keeping a converter object fits this code better. I could also create one instance and reuse it across all eight calls. That would be a small cleanup, but it only helps if the converter holds no state between calls, and I haven't confirmed that. So I'm keeping one new instance per call, as the code does now.

Several edge cases should stay as they are, because I'm only touching the mapper argument. The `isEmpty` guards, the null second argument to `mapToSet`, the pattern-resolve flag and the null return all remain. One subtle point is that `mapToSet` builds a set. If the new mapping sends two distinct ids to the same value, entries would collapse. That is one more reason to confirm the conversion matches exactly. I also still need to search for other users of `MultiConverter` before it can be removed.

A test should build an `EntityIdsCollection` from known ids and check what `entitiesMap` holds for each `MetroEntityType`. It should confirm that each type's ids match what the old converter produced, that empty input types are absent, and that patterns are marked resolved only when the flag is set. The new `ItineraryProtocolTest`, which imports `EntityIdsCollection` and `MetroEntityType`, is probably where the itinerary-driven path gets this coverage. It is also worth checking that when no ids are present the result is still null.